Each fragment identifies itself with a bare integer that is repeated in three places: the "FragmentUID" argument set in newInstance, the onFragmentAttached call and the onFragmentDetached call. Comments are the only thing keeping these in sync. The fragment ids and the argument key should have one shared definition, so the three uses cannot drift apart and the ids are readable.

Today SearchFragment puts 1 under the literal key "FragmentUID" in newInstance and reports the same 1 to mStateCallback in onAttach and onDetach. A comment notes that the values match. StoryInfoFragment (9), SettingsFragment (8), SubcategoriesFragment (14), StoryChapterFragment (10) and ResultsFragment (11) follow the same pattern. Both the key string and the ids are duplicated per fragment, so a typo in one spot silently breaks whatever consumes the id. That consumer is probably the activity behind mStateCallback, and perhaps something reading the argument back.

I'll move the key and the ids into the existing Constants utility class. Each fragment then refers to one named value, such as Constants.SEARCH_FRAGMENT_UID, everywhere. I prefer this to a per-fragment static field because the receiving side also needs the ids, and a single class keeps them from colliding. The constants must keep the current numeric values, because any place that still compares against raw numbers would break otherwise. I still need to check the callback implementations and any switch on these ids, and update them to use the constants. Naming is already uneven: STORY_INFO_FRAGMENT and STORY_CHAPTER_FRAGMENT lack the _UID suffix the others have. That is worth a look but does not change behaviour. A test should confirm that each fragment's argument value equals what it reports on attach and detach, and that all the ids are distinct.